The version-update dialog test looks up the update button with a lookup that can quietly return null. If the button is missing, the test fails with an unhelpful null error, not a clear "view not found" message. The lookup should fail loudly and tell us which view is missing, and the fully qualified View type should be tidied up.

In VersionUpdateDialogTest, after the navigation controller reaches R.id.versionUpdateDialog, the test calls activity.findViewById<android.view.View>(R.id.updateBtn).performClick(). findViewById returns null when the id is not in the current hierarchy. Because it is a platform type in Kotlin, the click throws a bare NullPointerException with nothing pointing at updateBtn. requireViewById throws an IllegalArgumentException when the view is missing, which reads as a failed lookup. That is better than adding a !! or a separate assertNotNull, since it needs no extra line per lookup. I'll also import android.view.View so the type argument reads simply as View.

The onboarding tests use the same findViewById pattern for viewPager, nextBtn and skipBtn, so I'll switch those to requireViewById too. That keeps the test suite consistent. requireViewById probably needs API 28 or higher, so the Robolectric SDK level these tests run under still needs a look. The test still pins down the same behaviour: clicking the button starts an ACTION_VIEW intent to the Play Store URL built from the package name.